The map wrapper classes in app.map2, GooglePatternItem among them, call their null checks and equality checks through an unclear helper, a.py.m0, with short names like p and g. Readers cannot tell what these calls do, and they tie the code to that helper. Each call should go through the standard Kotlin runtime intrinsics under descriptive names, with behaviour unchanged.

In GooglePatternItem, the constructor and copy call m0.p(patternItem, "patternItem") to reject a null argument. equals uses m0.g to compare the wrapped PatternItem, after an identity short-circuit and an instanceof check. From how they are used, p is probably a parameter null check and g a null-tolerant equality. Both should be checked against the helper before I rely on that. The Kotlin runtime provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I won't rewrite equals with Objects.equals or drop the checks, because the sibling wrappers get the same mapping and should stay uniform.

The same substitution has to go through the other app.map2 wrappers: GoogleCap, GoogleCircle, GoogleTile, GoogleTileProvider, GoogleUiSettings and OverlayWrapKt. Where the helper's other calls appear, o maps to checkNotNullExpressionValue and m to checkNotNull, and k0.d0 maps to CollectionsKt.collectionSizeOrDefault. A test should pin down three things: a null patternItem passed to the constructor or to copy still throws, two wrappers around equal items compare equal, and a wrapper compared with a non-GooglePatternItem gives false.